The player session test and the cast player test each repeat the same block of setup code: log in as the test member, then join the live event to get a player asset. When the credentials, event id or encryption parameters change, both copies have to be edited. The tests should get that asset from one shared place, so the tests stay short and stay consistent.

Right now `aJoinedLiveEventIsLoadedByThePlayerServiceWithItsKey` builds a `BackendClient` and a `KeyGenerator`. Inside `runBlocking` it logs in with the member credentials and calls `EncryptedApiClient.updateTicket` for "ev-live" and "device-1" with `RSA_OAEP` and `AES128`, then unwraps `playerAsset!!`. `CastPlayerTest` carries the same block word for word. Each of the two tests therefore needs its own crypto, event and coroutine imports, and the duplication can drift.

I'll move this sequence onto the test `BackendClient` itself as a member-join helper. That class already holds `auth` and `api`, so the helper needs no arguments, and its name says what the player screen does. A free function in each test file would still leave two copies. Putting the helper in a base class would tie two unrelated tests to each other. The helper keeps the `!!` on `playerAsset`, so a join that returns no asset still fails loudly. Each test then becomes a single call to the helper, and it drops the `KeyGenerator`, `EncryptType`, `RsaPadding`, `EncryptedApiClient` and `runBlocking` imports. The assertions stay as they are, so the tests should still pass unchanged. The helper makes the same login and `updateTicket` call, which makes it a faithful extraction.